In the PDF share path of the learn-options click listener, the local File for the downloaded PDF is held in a one-letter variable, `f`. The name says nothing about what it holds, which makes the share logic harder to read and maintain. The variable should get a descriptive name, with the sharing behaviour left unchanged.

When the current fragment is an MAPdfViewer whose mFile has a localStorageDownloadedPath, the listener wraps that path in a File named `f`. It checks `f.exists()`, sets the type to application/pdf, and asks FileProvider for a content URI for `f`. That URI goes into EXTRA_STREAM along with the read-grant flag. The bare `f` forces a reader to trace back to learn that it is the downloaded PDF, especially next to `share` and `uri`.

I'll rename it to `pdfFile`, which matches the MIME type set just below and reads clearly in both the existence check and the getUriForFile call. The variable is local to this block, so its declaration, the exists check and the FileProvider argument are the only places to update, and nothing outside the file depends on it. Behaviour should not change. A missing file still shares nothing and still lets the popup close, and an existing file still produces the same URI and flags. No new test is needed beyond the existing share flow still working.